The focus listeners for the home tabs (menu, history, VOD, apps, user, setting) still depend on the DebugLog builder from the common logging utility. They use it only to build a message that is thrown away. That dependency should be dropped so these listeners no longer need the logging library, and focus handling should stay exactly as it is.

In onFocusChange, MenuFocusListener calls DebugLog.newBuilder("") and chains appends of LogLabel.resolve(""), hasFocus, another label and Spark.menuFocusCode. It then calls toString() and discards the result, as the comment already says. The only purpose of the import of common.util.log.builder.DebugLog is to get that builder. I could delete the statement outright. The smallest change that keeps the same evaluation order, including the calls to LogLabel.resolve and the read of Spark.menuFocusCode, is to swap in a plain java.lang.StringBuilder and drop the import. StringBuilder needs no import.

The same pattern appears in HistoryFocusListener, VodFocusListener, AppsFocusListener, UserFocusListener and SettingFocusListener, so each gets the same edit. Other files that still reference DebugLog probably need the same check before the dependency can be removed from the build. After the edit, no listener should import DebugLog. A focus test should confirm that gaining focus still loads content when Spark.contentLoaded is false and still sets the expected "on" backgrounds.